The regex that finds attachment images in thread HTML is pasted in full into many places: BBSGameFragment, the Mine collect and publish fragments, the transfer-thread dialog, the topic and recommend fragments, and the content-replace utility. Any change to the recognised image markup has to be repeated by hand in each copy, and the copies can drift apart. There should be one shared definition that every caller uses, with matching unchanged.

In BBSGameFragment, when the post carries no explicit image list, I compile a long alternation inline and run it over model.content.text. It has eight branches covering img tags whose alt is attachmentId plus digits, with or without a wrapping p element, a self-closing slash, or a numeric title. Each match is then searched again for its src. The same string is written out in MineCollectFragment, MinePublishFragment, TransferThreadDialog, TopicFragment, BBSRecommendFragment and ThreadContentReplaceUtil. Some copies are split across concatenations, and TopicFragment uses a raw Kotlin string. That duplication is the whole problem. A new tag variant from the editor would need seven careful edits, and one slip means some screens show cover images while others don't.

I'll put the pattern in Constants under a nested ThreadPicRegex.REGEX and point every site at it, adding the Constants import. It stays a String, not a precompiled Pattern, because TopicFragment needs it as a Kotlin Regex through toRegex while the others call Pattern.compile. A String serves both without forcing one regex API. The value must be exactly the current alternation, escapes included, so the Java and Kotlin copies agree. A test should check that the shared pattern still matches each of the eight tag forms and still rejects an img whose alt is not attachmentId-digits. The later src extraction in each caller stays as it is.